Two bugs need fixing. In preview inspection, a grid with two or three participants and no custom overlay crashes because there is no local participant. Previews should render without crashing, and a supplied overlay should still appear. Separately, `collectionElementType` accepts non-collection types without complaint. It also misreads element types for collection subclasses. It should reject non-collections and resolve the real element type.

In `ParticipantGrid`, the overlay block runs when `keepAliveGridModeRemote` is non-null or `LocalInspectionMode.current` is true. That is deliberate, so a supplied `overlayStatus` can be drawn in previews without a local participant. The default branch, though, calls `StatusOverlay` with `keepAliveGridModeRemote!!`. In preview with no supplied overlay, that value is null and the assertion throws. Dropping the inspection-mode condition would avoid the crash, but it would also stop supplied overlays from showing in previews. So I keep the condition and only draw `StatusOverlay` when a local participant actually exists, using a null-safe let. I update the comment to say that only a supplied overlay is drawn without one.

In `collectionElementType`, the guard asks whether `Collection` is assignable from `Collection`. That is always true, so the `IllegalArgumentException` never fires. The two helpers on `Ja.f_2` are also passed `Collection::class.java` where the context's own raw class belongs. Their names are unclear, but they probably resolve a type against a generic supertype. I compute `rawType(context)` once and use it for both the guard and the calls, with `Collection::class.java` still the supertype being looked up.

Tests should check that:
- a preview with null local and no overlay doesn't crash;
- `List<String>` gives `String`;
- a subclass such as one extending `ArrayList<Int>` resolves `Integer`;
- a non-collection type throws.